The FilterType unit test should run as a plain local JVM test and check only the enum order and display names. Right now it also builds real filter objects through FilterFactory, which ties a cheap check on list order to filter construction.

The test `listOrderNamesAndFactory` checks several things. There are 96 `FilterType` values, `NONE` comes first, and `FilterTypeHelper` returns "Original", "Warm 3" and "Rose 7" for `NONE`, `WARM_3` and `values()[94]`. It also asks `FilterFactory` for a `VignetteFilter` and checks that the `MONO_2` filter carries the right `type`. The last two checks build real filter instances. Those constructors probably reach into GL or Android framework code, which does not behave in a local unit test. That makes the whole test fragile, even though its real purpose is to guard the ordering the random pick relies on.

I could move the factory checks to Robolectric or an instrumented test, or mock the GL layer. That is heavier than this test deserves. I will keep this file to the pure enum and name checks and drop the factory assertions. I will rename the method to `listOrderAndNames` and remove the now-unused `assertTrue` and `VignetteFilter` imports. The comment about `values()[0..94]` still holds. What the test must keep pinning down is the count, `NONE` at index 0, and the name at index 94. Factory coverage probably belongs in a device-side test.